The font-loading path in TypefaceCompat relies on bare numbers whose meaning is not obvious. It uses 0 for the blocking fetch strategy, -1 for "no timeout" and -3 as the failure reason passed to the callback. The meanings live only in comments, which can drift from the code. The code should say what it means so it can be read and checked against the framework's definitions. Behaviour must not change.

In the font-request branch, TypefaceCompat decides whether a fetch blocks. For XML requests it compares providerEntry.getFetchStrategy() with 0, and for code requests it checks for a null callback. XML requests pass providerEntry.getTimeout() and other requests pass -1. When the typeface comes back null, the callback is failed with -3. Each of these numbers is explained only by a nearby comment. I want the androidx names that carry these meanings: FontResourcesParserCompat.FETCH_STRATEGY_BLOCKING, FontResourcesParserCompat.INFINITE_TIMEOUT_VALUE, and FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. That means importing both classes. I would rather reference the library's own definitions than add private constants in this class, because private copies could quietly differ from what FontRequester and the callback expect.

Before swapping anything, I need to confirm each library constant equals the literal it replaces. That means 0 for blocking, -1 for the infinite timeout and -3 for the font load error. If any of them differs, the refactor changes behaviour. I'll reword the comments so they describe intent rather than raw numbers. A test should still pin down three things: an XML request with the blocking strategy fetches synchronously, a code request without a callback blocks, and a null typeface delivers the font-load-error reason through the handler.